Refreshing the goods list of a category on the shopping tab, for example with pull to refresh, should load a new page set. Today the refresh can fail instead, so users cannot reload the goods they are looking at.

`fetchMitaRex` returns a pair whose first element is a flow of `PagingData` for the category's goods. I suspect the pager's source factory hands back a paging source built once, outside the factory lambda. When the list refreshes, that source is invalidated, and Paging probably throws rather than accept the same instance back. The fix is to build a fresh paging source on every factory call. Keeping one source and working around invalidation would only hide the crash. The vote lists and the blocked-user list probably share this pattern, so I should check them and cover them the same way.

The test should present the flow the way a list does and wait for the first load state to be reported. It then calls refresh and expects a second generation within the helper's timeout. The test repository likely has no real data, so the first load may end in an error. That is fine, because a load state is still reported. The call uses category "001", page 0, size 20, with the other filters null or empty.